Several adapters and activities set colours and visibility with bare numbers, such as 0 or 0x00000000 for a transparent background and 8 for a hidden view. Readers have to rely on comments to know what they mean. The code should state its intent directly, and behaviour must not change.

In CategoriasAdaptador, an empty colour string on a category makes getView call setBackgroundColor(0) on holder.viewCategoria. Any other value goes through Color.parseColor. The 0 works because it is a fully transparent ARGB value, but only the comment says so. The same bare 0 appears in PonenciasPonentesAdaptador, ProgramaCategoria and Main. Carne uses 0x00000000, and ProgramaFicha uses 8 for View.GONE. I want to use Color.TRANSPARENT, which has the same value, and View.GONE in every one of these places. Then the comments can drop the "0 is transparent" explanation and keep only the rule about parseColor.

Color is already used here for parseColor, so this file needs no new import. Carne does need the android.graphics.Color import. Behaviour does not change, including the empty-string branch and the exception from parseColor on a bad colour string. A test can check that an empty colour leaves the strip with a transparent background and that "#FF8800" gives that colour.